When I rename or delete a platform on its own settings page and go back to the settings hub, the list still shows the old name, or the deleted entry. The hub should show platforms as they are currently stored every time it appears, so it never shows stale data.

The hub screen in SettingsScreens collects hub.viewModel.providerList and draws one row per platform with its name and apiUrl. Nothing refreshes that list when the hub comes back into view. Edits to a platform made on another screen are probably saved to storage without updating that flow, so the hub keeps whatever it loaded first. I want a reload each time the hub is composed. A LaunchedEffect keyed on Unit that calls hub.viewModel.reloadPlatforms() runs once per entry into composition, which covers both the first show and every return from a detail page. It does not rerun on recomposition.

The model settings list in the Kind screen reads the same providerList and has the same stale-list problem, so it needs the same effect. I need to add the reloadPlatforms function to the view model if it is missing. A test should rename and then delete a platform, return to the hub, and check that the rows show the stored state rather than the first snapshot.